The Hilt fragment base for the emails settings screen still builds its fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. Its attach check calls an unclear, short-named Preconditions method. I want it to match the other Hilt fragment bases being updated now, so wrapper creation and the state check behave and read the same way across every fragment.

Right now ensureContextWrapper and onGetLayoutInflater each construct a FragmentContextWrapper directly. The first wraps super.getContext(). The second wraps the inflater before cloneInContext. onAttach guards re-attachment with Preconditions.a. The condition passes only when no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) equals the attaching activity. The same code is being changed across the sibling Hilt bases, such as the delete-account, change-email, change-name, notification and livestream ones. In those, direct construction becomes ViewComponentManager.createContextWrapper and the check becomes Preconditions.checkState. Leaving this class on the old form would split the pattern, so I bring it in line.

I change only the calls. The condition, the "should not be retained" message, the contextFixed assignment and the field type all stay as they are. I keep the contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. That assumes createContextWrapper returns that type, which I still need to confirm. I also need to confirm that checkState takes a boolean and a message and throws on false, the way the old call is used here. A test should pin two things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. It should also check that the inflated views' context is the fragment-bound wrapper.